The slide panel's animation callbacks are built on the library's no-op animator listener base class under its current name, `AnimatorListenerImpl`. That class is being renamed in `com.lb.library`, to a name that says it is an empty, override-only adapter, so this panel has to follow the rename to keep compiling. It should show the container when the slide-in starts and hide it when the slide-out ends, exactly as it does now.

`SlidePanel` builds two `ObjectAnimator` instances. The show animator has an anonymous listener whose `onAnimationStart` sets the panel container to `VISIBLE`. The hide animator has one whose `onAnimationEnd` sets it to `GONE`. Both extend `AnimatorListenerImpl` from `com.lb.library` so they only override the single callback they need. That base class is being renamed to `SimpleAnimatorListener`, so the import and both anonymous subclasses here have to point at the new name.

I will not implement `Animator.AnimatorListener` directly here. That would force empty stubs for every other callback in two places and duplicate what the adapter already provides. Behaviour should not change. The overridden methods keep the same signatures, so I will rely on `@Override` to catch any mismatch at compile time. The library class itself and every other user of the old name probably change at the same time, and I still need to search the project for leftover references. A check should confirm the container becomes visible at the start of the show animation and gone at the end of the hide animation.